The bitmap loading helpers on OBitmap are misspelled "LoadBitamp" and "LoadBitampAllPath". The typo makes the API hard to find and easy to mistype. Every screen and the message box use these helpers. They should be spelled correctly, LoadBitmap and LoadBitmapAllPath, with image loading behaving exactly as before.

The title scene loads its logo from "Graphics/UI/" and its background from "Graphics/Background/" through OBitmap.LoadBitamp. The same misspelled helper is used in many other places: the system, BGM, CG, file, replay and menu screens, and the message window. The file screen also calls LoadBitampAllPath for save thumbnails when DRemberValue.srcPath is not 0. The methods themselves are fine. Only their names are wrong.

I'm renaming the methods in OBitmap outright instead of adding correctly spelled wrappers that forward to the old names. Keeping both spellings would leave the typo alive and split call sites between two names. Since it's a hard rename, every caller must switch, including any I haven't checked yet. A full build is the real test: any leftover "LoadBitamp" reference will fail to compile. Beyond that, the title logo, title background and save thumbnails should still load from the same paths.